The web view still reads its default font size scale from the old font-size manager, while the rest of the app now takes font scaling from the typeface manager. The web view should follow the same app-wide scale so its text stays consistent with other screens.

The web view sets its default font size to 18 times a scale factor and truncates it with an int cast, so a scale of 1.5 gives 27. It gets that scale from FontSizeManager. Other classes such as BadgeDrawable, TimestampView and ThemeManager now go through TypefaceManager for scale, typeface, density and theme. So this view is probably the last caller reading scale from a separate source. I will switch the import and the getScale call to TypefaceManager and keep the 18 base and the truncation as they are.

I want the smallest change here: swap which singleton the value comes from and leave the formula alone. I still need to confirm that TypefaceManager.getScale returns the same float scale the old manager did. I also need to check whether anything else still imports FontSizeManager before it can go. A test should set a scale such as 1.5 and assert the default font size is 27.